Several class names in the app are misspelled: the runner-detail bean is `PaonanInfoBena`, the bank-card bean is `BanKCardBean`, and the user-order adapter is `UsetOrderApapter`. These typos make the code harder to search and easy to reference wrongly. The classes should carry correctly spelled names, and every adapter and activity that uses them should keep compiling and behaving exactly as it does now.

The comment adapter stores a list typed as `ArrayList<? extends PaonanInfoBena.HaoBean>`. It takes that type in its constructor, reads each row as a `PaonanInfoBena.HaoBean`, and binds the avatar, nickname and formatted time from it. The wildcard is there because `ChaAdapter` extends this adapter and passes an `ArrayList<PaonanInfoBena.ChaBean>` to the super constructor, so `ChaBean` is probably a subtype of `HaoBean`. Because the bean class itself is being renamed to `PaonanInfoBean`, and moved with it, every import and type reference here has to follow. I keep the wildcard and the nested `HaoBean` name, since only the outer class name is wrong.

This is a pure rename, so I do it across the whole project rather than adding aliases or deprecated wrappers that would keep the typo alive. The same change has to reach `ChaAdapter` and `PaonanInfoActivity`, including its `GsonObjModel<PaonanInfoBean>` listener. It also covers `BankCardAdapter` and `CardNumberActivity` for `BankCardBean`, and every user of `UserOrderAdapter`. Those other users still need a look, and any layout or reflection that uses class names should be checked too. Gson maps JSON by field names, not by class name, so parsing should be unaffected. A compile plus a check that the comment list still renders is the real test here.